The method that QBadgeView runs when the explode animation finishes is called `C()`. That name says nothing about what it does, which makes the animator's end handling hard to follow and maintain. Give it a descriptive name that says it resets the badge, and update every caller and comment to match.

BadgeExplodeAnimator keeps a weak reference to the badge view. On each frame it cancels itself if the view is gone or no longer shown. In onAnimationEnd it calls `C()` on the QBadgeView if the view still exists. The comment in the update listener also refers to `C()`, and explains that cancelling early still fires onAnimationEnd, so cleanup still happens. The name `C` is opaque. A reader has to open QBadgeView to learn that it restores the badge after the explosion. I'm renaming it to `reset()`, which describes that job, and fixing the comment to match.

The rename itself lives in QBadgeView, and any other callers there or elsewhere probably need the same update. I'll search for remaining uses of `C()` before finishing. The behaviour stays the same: the null check, the cancel on a hidden view, and the end callback are unchanged. A test should confirm that ending or cancelling the animation still calls `reset()` on a live view and does nothing once the reference is cleared.